The test classes keep their own copies of the same small helpers: typing into a field, reading a text view, and calling the stub backend's action API with the current token. Separately, MyHomeTest covers the two member-binding flows that go through face capture (adding a member with a photo, and binding an identification number and then adding the user) by injecting the person's stored photo instead of going through the capture screen. The face-capture tests already cover those flows, so the coverage is duplicated. Individual tests also clear the static logout flag themselves. The helpers should live in one place. Each flow should be tested once, where the capture really runs, and it should still check that the member ends up in the family. No test should have to remember that flag.

MyHomeTest defines private `type` and `text` helpers over `EditText` and `TextView`. It also defines a private `api` method that opens an `HttpURLConnection` with `Proxy.NO_PROXY` to the stub backend's `actionapi/` path, appends `DtPersonToken` from `SharedPreferencesToken`, optionally posts JSON, and returns the body as UTF-8. HomeTest has its own `text`, and FaceCaptureTest types and reads fields with the same kind of code. Each copy can drift from the others. Since the shared test support class is already where login, launching and looper driving live, that is where these helpers belong. I will import `api`, `text` and `type` statically so the call sites in MyHomeTest stay exactly as they are and only the declarations and their now-unused imports go away. That means `EditText`, `TextView`, the `java.io`/`java.net` classes, `StandardCharsets`, `Base64` and `SharedPreferencesToken` all drop out of this file.

The two face-related tests in MyHomeTest, `addingAMemberWithPhotoGoesThroughFaceCapture` and `bindNumberThenFaceThenAddUserBindsMember`, fake the camera result. They Base64-encode `backend().state().photo(ZHAO_ID)` and relaunch the activity with `imgeBase64`, so the capture screen itself never runs. FaceCaptureTest already drives the real capture for the same two paths with a controlled photo and quick parameters. I could keep both, but the MyHomeTest versions add only three things: the check that the add screen finishes, the before/after check that 赵六 is absent from and then present in the family, and, for the bind path, the `sbh` extra and the final binding. Rather than keep a weaker duplicate, I move those assertions into FaceCaptureTest. Its add-with-photo test gains `add.isFinishing()` and the family checks against the logged-in parent, using the new constants for 王建国 and 赵六. Its bind test is renamed to say it ends with the member bound. With that done, both tests leave MyHomeTest, and so does `ZHAO_ID`. The comment on `SUN_ID` then describes only 孙七: not bound to demo_user, no photo on record.

The logout test ends by nulling `ToolsClass.exitLogin`, and HomeTest does the same in its `setUp`. A test that forgets this leaks a logged-out state into the next one. Resetting the flag in `AppTestSupport.resetApp` next to the other static clearing makes every test start clean, so the trailing assignment in MyHomeTest can go. Its assertion that `exitLogin` is true still runs before the reset happens.

The javadoc on `api`, just above `family()`, currently says backend state lives for the whole run and that tests undo their own changes. I am rewriting it to say each test starts from the seed's family because `resetApp` gives it a fresh backend. I still need to check that `resetApp`/`backend()` really restore seed state between tests, since the support class describes itself as starting the backend once per JVM. If the state is not restored, the family assertions would depend on test order.

Other pieces move with this. The support class gains `text`, `type` and `api`, with the same token and proxy handling as today's private method. HomeTest and FaceCaptureTest drop their local copies and use the static imports. I should also look for any remaining direct `exitLogin = null` in other test classes.

For verification, the remaining MyHomeTest tests must pass unchanged through the shared helpers. The logout test must still see `exitLogin` as true, and the following test must see it as null. The moved FaceCaptureTest cases must show the member missing from the parent's family before the capture and present after 绑定成功, for both the modified add screen and the bind-then-add path.